The wallet card message attachment uses meaningless parameter names: every setter takes `str`, `parse` takes `str`, and `toJson` takes `z`. Anyone reading the class or seeing IDE hints cannot tell what a value means without reading the body. This is especially unclear for the boolean passed to `toJson`. I want these parameters to have descriptive names that match what they carry. The same cleanup is happening across the sibling attachment and message classes, and this class should read consistently with them. Behaviour, signatures as seen by callers, and serialization must stay exactly as they are.

Right now the `WalletCardAttachment` setters (`setArrivalAmount`, `setBrief`, `setButtonText`, `setFreezeTime`, `setTitle`, `setUrl`, `setWalletNotifyType`) each assign a parameter named `str` to the field of the matching name. `parse(String str)` forwards `str` to `PatchProxy.proxy` and then to `Gson().fromJson`, and returns an empty instance if that throws. `toJson(boolean z)` packs `z` into a `Byte` for the proxy call. None of this needs to change. The only problem is that the names say nothing to a reader.

My plan is a pure rename. Each setter parameter takes the name of the field it sets, so the body reads `this.title = title`. The `parse` argument becomes `json`, since it is handed straight to Gson as JSON text. The `toJson` flag becomes `preview`, which is the name I'm using for the same override in the sibling attachments. I could try to infer a different name from how the boolean is used inside this class. I'd rather keep one name for every implementation of the `MsgAttachment` method, so the sibling classes stay consistent.

Parameter names are not part of a Java method signature. Callers, overriding, and the reflective `clsArr` types (`String.class`, `Boolean.TYPE`) are unaffected. The proxy ids 113789 and 113790 and the `Object[]` contents stay as they are, apart from the variable reference. The one edge case is shadowing. Once the parameter shares the field's name, every assignment must use `this.` or it silently becomes a self-assignment. The existing bodies already write `this.x = ...`, so that holds. I also need to rename every use inside a body, and there are two in `parse` and one in `toJson`.

No new tests are really needed. Existing behaviour is what should be pinned down: `parse` of valid JSON fills the fields, `parse` of malformed input returns a default instance instead of throwing, and each setter followed by its getter round-trips the value.